The listener classes that FastScroller and the reading screen hook into have opaque names such as z, y_2 and x_2. Nobody can tell what they do without opening them. The wanted outcome is descriptive names, so the scrolling and fast-scroll code reads clearly and is easier to maintain, with no change in behavior.

FastScroller attaches three helpers by unclear names. One is z, the animator listener for the thumb fade: a finished fade-in leaves the thumb shown, a finished fade-out hides it, and a cancelled fade changes nothing. Another is y_2(this, 2), a scroll listener that marks the thumb for recalculation. The same y_2 class also serves BaseScrollActivity as kind 1, where a drag by the reader ends auto-scroll. The seek-bar listener x_2 there is equally opaque. I am renaming these classes to say what they do: FastScrollerFadeListener, ReaderScrollListener and ScrollSpeedBarListener. Only the names change. Constructors, fields and kind numbers stay as they are.

Splitting y_2 into one class per kind is an option the kind switch invites. I am leaving that for later so this stays a pure rename. Every import and construction site has to follow, in FastScroller and in BaseScrollActivity. Other references probably exist too, and a project-wide search needs to catch them. The p1_2 observer keeps its name for now. The check is that the build compiles and the fade and scroll behavior is unchanged.